AssignmentFields types its specialization as Specialization, but an assignment's specialization is now modelled by another type, Specialization2. As things stand, callers that build or read assignments must convert between the two, or they fail to compile. The field and the constructor should take the type the rest of the model uses, with equality and hashing unchanged.

AssignmentFields stores specialization as a Specialization. The constructor takes one, and hashCode copies it into a local of that type. The local is null-checked and added to the running hash, just before assignmentDisplay's hash is added with no further multiplier. The specialization type in this model has moved to Specialization2. Whatever builds AssignmentFields, probably an adapter reading the assignment JSON, now produces that type, so the old signature no longer lines up. A conversion shim between the two classes would keep two parallel types alive. Retyping the field is simpler.

I retype the public field, the constructor parameter, and the local in hashCode, and I leave the hash arithmetic alone. The null case still hashes to 0. equals and toString probably only pass the field through, but they still need a look. So do every construction site and every reader of .specialization, because they must now deal in Specialization2. A test should build two instances with equal Specialization2 values and check that equals and hashCode agree. It should also build one with a null specialization and check that hashCode does not throw.